Across the fragments, views are fetched with findViewById and then explicitly cast to their concrete types: list views, grid views, text and image views, and view-holder fields. These casts are redundant noise that lint flags. The goal is to drop them throughout PaperSubjectFragment and its sibling fragments, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In PaperSubjectFragment's setup, listView, gridView and hasBuyPaperView are assigned by casting findViewById results to NoScrollListView, LineGridView and TextView. The adapter's getView fills the PaperGridItemHolder fields imageView, titleView and dotView the same way. moneyLayout already takes the plain call without a cast. That shows the uncast form compiles here, probably because findViewById is generic over its return type in the SDK the project targets. I plan to verify that compileSdk before relying on it. With the generic form, the target type is inferred from the field, so the cast adds nothing.

I only remove the casts and leave everything else alone: the transparent selector, click listeners and holder tagging stay exactly as they are. One case needs care. If a field is declared as a broader type than its old cast, for example as a plain ListView where the cast was to NoScrollListView, then dropping the cast only narrows to the field's type. That is still fine, since calls go through the field. HomeFragment, VideoSubjectFragment, BookListFragment and the other list and paper fragments get the same cleanup for consistency. No new test is needed; a successful build plus an unchanged lint/runtime check of the screens is what confirms it.